The weather content provider names some local variables in ways that hide what they hold. The result of the UTC-offset lookup is called `wxResult`, as if it were a weather result. The value written to the `wxcode` column is called `vectorId`, though it comes from `getWeatherCode()` and is not a drawable or vector resource. These names mislead anyone reading or changing the timezone and weather-row code. The variables should be renamed to match their contents, with behavior left exactly as it is.

In the timezone branch, the provider builds a `reports/utcoffset/datetime.json` request with lat, lon and the current UTC time. It parses the reply as `BaronTextProducts.UTCOffsetResult` and stores that in a variable named `wxResult`. It then checks the chain `utc_offset.data.zoneinfo_name` for nulls and either assigns `tz` or throws "Invalid UTC query result". Further down, `metarWrapper.getWeatherCode()` goes into `vectorId`, which is then put under "wxcode". Neither name describes its value. "wx" suggests weather data, and "vectorId" suggests an image or resource id, which is easy to confuse with the nearby `getWeatherImages()` call.

I'm renaming them `utcOffsetResult` and `weatherCode`, after the type and the getter, so the names match what the code already calls these values. I'm keeping the edit purely local. The null-check chain, the thrown message, the column keys and the `day` flag all stay as they are. I'm not taking the chance to restructure the null checks or drop the unused `getWeatherImages()` call, because that would mix a behavior change into a naming cleanup.

Both variables are method locals, so nothing outside this method refers to them. I still need to update every use inside the method: five in the UTC condition and assignment, and one in the `values.put("wxcode", ...)` call. No new test is needed. Existing tests, if any, should still show that `tz` is set from `zoneinfo_name`, that the exception is thrown when the chain is incomplete, and that the stored row has the same column values as before.